When Android destroys and rebuilds the daily-practice screen, for example after a configuration change or process death, it should come back with the same day list it had before. Today it may come back wrong or show entries twice. Users returning to the screen should see a consistent list.

DayPracticeActivity is opened from the "每日一练" tile. It probably loads its day list from the launching intent or from state set up in onCreate. My guess is that when the system recreates it, the list either fails to rebuild or gets added again on top of restored fragment or adapter state, so an entry like "每日一练：金融市场" shows up twice. The course, material and favourites screens have the same risk, so their tests get the same recreate treatment. Each screen needs to rebuild only from data it can recover, meaning intent extras or saved state, and must not add to state that has already been restored.

The test pins down what the user sees. It sets up the activity from the tile's intent, calls recreate() on the ActivityController, and waits for "每日一练：金融市场". It then asserts with Collections.frequency over texts(days) that the entry appears exactly once. That single check catches both a missing list and a duplicated one.